Several model accessors carry misspelled names, such as getSalaryCurrenyCy, getAndoridVersion and getjobCategoryName. The names are confusing to read and to search for, and easy to get wrong when writing new code. They should be spelled correctly everywhere they are called, with no change to how the app parses or displays data.

In the view pager adapter, the salary text checks whether the salary string is "0.0". If it is not, the adapter prefixes the value with the job's currency when that currency is non-null, and otherwise with "RM ". The currency comes from getSalaryCurrenyCy on Job, a getter named after a misspelled field. JobListAdapter and JobDetailActivity call the same getter, and JobResponse has a similar misspelling in andoridVersion. I am renaming the fields, getters, setters and constructor parameters to their correct spelling and updating every caller, including this adapter.

The JSON contract stays the same because @SerializedName("salaryCurrency") and @SerializedName("android_version") still set the wire keys. That also makes the comments explaining the mismatch obsolete. The Parcelable read order stays as it is, since only the field name changes. Other call sites, such as a Parcel write or toString, probably still need a look. A compile, plus a Gson round-trip test that the currency and android version still populate, pins this down.